The Launcher test carries its own private helper for turning an intent into a running activity. The shared Screens helper class has the same logic repeated inside its own follow method. Resolving an intent's component and building the screen should live in one shared place, so the Launcher test and other tests stop keeping private copies that can drift apart.

Today Launcher.start uses a private static open(Intent). It looks up the class named by the intent's component with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It uses this once for the launch intent and once for the splash screen's next started activity. Screens already has an open(Class, Intent) overload, and its follow method repeats the same forName and asSubclass steps inline on the intent from shadowOf(from).getNextStartedActivity(). That leaves two copies of the same resolution logic.

I'll give Screens an open(Intent) that resolves the class and delegates to the existing open(Class, Intent). follow will then just call it with the next started intent. Launcher calls Screens.open for the launch intent and Screens.follow(splash) for the step after the splash screen, so its private helper and the Robolectric import can go. Behaviour should stay the same, including a null component or a null next intent failing the same way as before. Running Launcher.start should still print the first screen's title and category rows after the two-second idle.